The adapter behind the server theme grid in FeatureFragment has an unclear, numbered name that says nothing about its role. It should have a name that ties it to the feature screen. The fragment, the adapter and the fragment's test must all agree on it, and the grid's behaviour must stay the same.

The class that fills the API theme grid is called ThemeAdapter2. The name is unclear, and it says nothing about its use: it lists API themes and hides a theme's download button once Preview/<position>.png exists. I'm renaming it after the fragment that owns it. I'll update the class declaration, its constructor, the ThemeViewHolder generic reference, FeatureFragment's import and field type, and the import and instanceof check in FeatureFragmentTest. I still need to check other callers for any remaining references. While I'm in FeatureFragment, I'll drop the unused Activity, ImageView and RecyclerView imports. I'll also replace the copy-into-a-local, checkNotNull, checkNotNullExpressionValue sequence in downloadTheme with plain binding.ivDownloadLy calls. The binding doc comment gets reworded to say methods read binding without a check. That keeps the existing requirement that they run only while the view exists.

The test adjustment is purely mechanical. serverThemesShowAndDownload should still confirm that the grid's adapter is the renamed type, that the span count is 2, and that the grid is visible. No behaviour should change.